On the invoice recognition result screen, the invoice-type field lookups assume the field always exists. If the `field_invoice_type` row or its `et_field_value` input cannot be found in the success layout, the screen throws a null-pointer exception. This can happen when a field loses focus or when the invoice-type re-check runs. It should instead skip the invoice-type handling quietly. The screen should never crash because an optional field is missing. Two nearby comments also run longer than they need to and should be tightened.

Right now the focus-change listener in `InvoiceRecognitionResultActivity` looks up the invoice-type EditText. It puts `!!` after `findViewById<View>(R.id.field_invoice_type)`, then a safe call `?.`, then another `!!`. So if the lookup returns null, any field losing focus crashes, even when that field is not the invoice-type one. `handleInvoiceTypeInputChanged` has the same problem. It writes `...!! ?: return`, so the `!!` fires before the elvis is ever reached. That makes the early `return` dead code, and the function crashes instead of bailing out. The code around these lookups already uses safe calls and elvis, so the author clearly meant them to tolerate a missing view. The `!!` operators just defeat that.

The fix is to drop the `!!` so the expressions become truly nullable. In the focus listener, a null `etInvoiceType` makes `etValue === etInvoiceType` false, so `handleInvoiceTypeInputChanged` is simply not called. That is the right behaviour: no invoice-type field means there is nothing to re-check. In `handleInvoiceTypeInputChanged`, the existing `?: return` now does its job. I won't add a logging fallback or throw a clearer error. That would bring back a crash, or add noise for a case the code already treats as optional. Whether the field can actually go missing in some layout variant probably still deserves a look, but being defensive here costs nothing.

I'm also shortening the comment in `startVerifyAndSave` and the "电子"/"pdf" comment by dropping a trailing clause from each. A test should render the success layout without the invoice-type field, move focus off another field, and confirm there is no crash and the invoice is unchanged. With the field present, typing "增值税电子普通发票" should still mark the invoice as electronic.